Our model classes label their JSON keys with an annotation oddly named `b_2`, imported from `j7`, and nobody can tell at a glance what it does. They should use Gson's standard `SerializedName` instead, so the key mapping is readable. Every JSON key must stay exactly the same.

`MaintenanceCountResponse` maps four properties to their JSON keys through `@b_2` from `j7`. Those properties are `customerMaintenances`, `serviceMaintenances`, `alertsStatusSource` and `alertsStatus`, and the keys are `customer_maintenances`, `service_maintenances`, `alerts_status_source` and `alerts_status`. The same annotation is used across the other request and response models, in both Kotlin and Java. It is unclear what `b_2` is, and the name tells a reader nothing. I want each of these to use `com.google.gson.annotations.SerializedName` directly. A typealias or a wrapper annotation would only keep the indirection alive.

This is a swap of the import and annotation name only. The key strings, the defaults (0 and "") and the Parcelable code stay as they are. Where a file uses a `@field:` target or `value =`, I keep that form. The `PlaceInfo` comment that mentions `b_2` needs rewording. Whether anything still references `j7.b_2` still needs a look. A test should parse JSON containing these four keys into `MaintenanceCountResponse` and check each property is filled. It should also check that missing keys leave the defaults in place.